In the sight-singing homework detail, a student's submission can be liked and commented on. The test suite does not cover this today, and the likes and comments should still show when the detail is reopened. This matters because teachers and students rely on that feedback staying visible.

HomeworkTest covers who handed in a day's sight-singing homework, teacher scoring and what the student sees. Nothing checks the like and comment actions on the detail screen that singing() opens. The screen offers a "··" menu with "点赞" and "评论". A like that only toggles the button locally, or a comment that is only appended to the current view, would look fine on screen but be lost once the detail is left. That is the case I want to catch, so I will check reopening rather than just the immediate view.

The new test clicks "··" and then "点赞" and expects "取消". It then comments through the existing comment() helper and expects the line "王建国：交得很及时". Finally it calls singing() again and expects both "王建国" in the likes and the same comment line. The fake backend probably needs to store likes and comments per submission so they come back on reload, and that still needs checking. I will also widen the class doc to mention likes and comments.